The analytics entry point that screens inject is still called AnalyticsExecutor, a name that no longer fits how it is used or how the rest of the analytics code is named. HomeActivity and the other injecting screens and view models should use the current analytics type so that they keep compiling and injecting correctly.

HomeActivity imports unnamed.AnalyticsExecutor and has Dagger inject it into the `bus` field. Fragments, activities and view models across the store, bridge, help, splash and project screens hold the same kind of field. The analytics type is being renamed to AnalyticsDispatcher, so every consumer that names it has to move with it or it will not compile. I change the import and the field type in HomeActivity. The field name `bus` stays, as the other classes keep their own field names too, which keeps this a type-only change. A typealias would avoid touching every consumer, but it would leave both names alive.

Elsewhere, references to AnalyticsEventSender.AnalyticsEventType become EventTracker.EventType imported under the alias AnalyticsEventType, so call sites keep the old short name. I still need to check that the Dagger bindings provide AnalyticsDispatcher, probably in a module. A build that resolves the graph and injects HomeActivity is the main check.